The Discover brands screen builds its view model and its navigation intents through helpers with unclear names (a class-reference helper and an intent-building helper), so the code is hard to read, and it is hard to tell which library behaviour it relies on. Other screens, such as receipts, profile and the login success flow, have the same problem. I want this screen to call the standard Kotlin and Anko entry points directly. The view model, the map destination and the brand detail navigation should keep working exactly as they do now, with the same extras. This matters so that the code stays maintainable and the project reads the same way everywhere.

Right now the `DiscoverFragment` constructor passes `x.a(AdeoInfosViewModel.class)` from the `r0.q.c.x` import to Koin's `LifecycleOwnerExtKt.viewModelByClass`, along with `r.a.a.e.b.a` as the injection defaults. `viewModelByClass` expects a `KClass`, so that helper is probably turning the Java class into a Kotlin class reference. There are two places that start `MainActivitySub`: the map entry and the brand item click. Both build their intent with `r.b.a.b.a.a(activity, MainActivitySub.class, pairs)`, passing a "direction" pair (`Destination.MAP` or `Destination.BRAND_DETAIL`) and a "bundle" pair holding the navigation args.

Neither helper name says what it does. Judging by its arguments, the intent helper matches Anko's `AnkoInternals.createIntent(context, class, pairs)`. The class helper matches `Reflection.getOrCreateKotlinClass`. I will call those directly so readers can see the behaviour. I could wrap them in local helpers, but that would just add another indirection. Calling the public entry points is also how I am treating the receipts, profile and login code. There, the `r0.q.c.i.b` null checks become `Intrinsics.checkNotNullExpressionValue` calls in the same pass. This file has no such checks, so it only needs the two imports and the three call-site swaps. I also drop `import r0.q.c.x`.

The arguments stay the same at every call site: the same activity, the same `MainActivitySub.class`, and the same pair arrays with the "direction" and "bundle" keys. The surrounding `activity != null` guards and the order of brand tracking before navigation stay as they are. I am not touching `r.a.a.e.b.a`. Its meaning is unclear, and renaming it is a separate piece of work. I still need to check that the anko and kotlin-stdlib artifacts that provide these classes are already on this module's compile classpath. I also need to check that no other class in the package still imports `r0.q.c.x` or `r.b.a.b.a`.

A test should pin down three things. First, that the fragment resolves an `AdeoInfosViewModel` through Koin. Second, that a brand click produces an intent whose component is `MainActivitySub`, with "direction" set to `BRAND_DETAIL` and "bundle" equal to the `BrandDetailFragmentArgs` bundle for that item, and that the brand tracking call still happens. Third, the equivalent for the map action, where "direction" is `MAP` and "bundle" comes from `MapFragmentArgs(null, null)`.